The conversion runner casts `x_interchange` to `InterchangeIndividual` before calling its accessors, even though the variable already has that type. The casts add noise and compiler warnings. They should go, with conversion behaviour left exactly as it is.

When the interchange has no parent type, the conversion path builds a name vector from `get__intchgtypename()`. It queries for the `InterchangeType`, then calls `set__parenttype` with the first result. Both calls go through an explicit `(InterchangeIndividual)` cast on `x_interchange`. `x_interchange` is probably already declared as `InterchangeIndividual`, since the clone code in that class also drops same-type casts on `cloneIt()` and `setParentType`. If so, these casts are redundant, and tools flag them as unnecessary. I'll confirm the declared type before removing them. If it were a wider type, dropping the cast would not compile.

I only remove the receiver casts. The `(InterchangeType)v_parenttype.get(0)` cast has to stay, because `v_parenttype` comes back untyped. Behaviour is identical, because a redundant cast performs no runtime check that could fail. A test still has value: convert an interchange with a null parent type and check that the parent gets resolved and set as before.